In OperatorFilter's onNext, the predicate's result is held in a local named just "b". That says nothing about what the flag means. Rename it so the accept/reject branch reads clearly. This is a readability change only: filtering, error handling and request behaviour must stay exactly as they are.

Right now onNext calls predicate.call(t) inside a try block and stores the result in a boolean called b. If the predicate throws, the catch runs throwIfFatal, unsubscribes, reports onError with the value attached as last cause, and returns. Otherwise an `if (b)` forwards the item downstream. The else branch handles a rejected item by requesting one more. The code is correct, but the one-letter name hides that the flag means "the predicate accepted this item", so the branch needs a second look to read. Renaming it to accepted fixes that directly. I don't need to restructure, for example by inlining the call into the if, because the declaration has to stay outside the try for the catch-and-return path to work.

This is a local rename only. There is no behaviour change and nothing outside the method is affected. Existing filter tests should still pass unchanged. The properties they probably cover, and should keep covering, are that only accepted items reach downstream, that a rejected item triggers a replacement request, and that a throwing predicate unsubscribes and emits onError carrying the offending value.